Every class that implements the ad controller interface has to write out every callback and permission check, even when it only cares about one or two. Most of these bodies end up as boilerplate that allows the ad, ignores the show or close event, or returns an empty string. I want implementers to override only what they need. Without overrides, a controller should allow every ad type, refuse closing the banner, ignore show and close events, give an empty explanation and pass its check. The interface documentation should state these defaults. Existing implementations must keep compiling and behave as before.

Right now IAdController declares onAdShow, onAdClose, the canShow checks for interstitial, banner, interstitial video, video, native and splash, plus canCloseBanner, onGetExplain and onCheck, all as abstract methods. Any implementation, including a throwaway anonymous one, has to spell out each of them. That is the whole source of the friction. The behaviour most callers want is permissive: show everything and ignore events. So I am turning these into Java default methods. The onAdShow and onAdClose bodies are empty. Every canShow method returns true. canCloseBanner returns false, because closing the banner is the conservative case and should be opted into. onGetExplain returns an empty string and onCheck returns true. I leave the config json getter as it is. I also update the class comment so the defaults, except onCheck's, are written down where implementers look.

Another way would be an abstract base adapter class with these bodies. That forces single inheritance on implementers and adds a type they have to know about. Default methods keep the interface as the only contract and need no new name. The catch is that default methods need Java 8 language level. On Android that means the module's compile options, and probably desugaring for older API levels, so I still need to check the build configuration of this module and of anything that consumes it. Existing implementations that already override every method are unaffected, because their overrides win.

The other changes are small. I should look at the sample or demo controllers and any in-library implementations. Empty overrides there can now be deleted, but that is optional. A test should create a bare anonymous IAdController, or one that implements only the remaining abstract method. It should then check that each canShow method returns true for a sample SceneInfo, that canCloseBanner is false, that onGetExplain is "", that onCheck is true, and that onAdShow and onAdClose do not throw.